The read() method of the ReplicationEntryDataV1_10 helper wraps every field assignment in a cast that does nothing. Each cast names a type that the value already has: (boolean) on read_boolean(), (java.lang.String) on read_wstring(), and (IReplicationEntry) on the result of IReplicationEntryHelper.read. This clutter hides the one thing a reader has to check here, which is the order of the wire fields, and compilers and linters may flag the casts as redundant. I want the casts gone so that each line is a plain assignment. The decoded result and the field order must not change. This is part of cleaning up the same pattern across the other struct helpers.

Right now read() builds a ReplicationEntryDataV1_10 from the input stream in a fixed order. It reads the isReplEntValid boolean first, then four wide strings (source, destination, formula, views), then five consecutive booleans (forms, agents, formulas, documents, ACL), and last the IReplicationEntry reference. Every assignment casts the value to its declared type. The stream methods already return boolean and String, so those casts have no effect. The struct field types themselves still need a look, but the existing casts to boolean, String and IReplicationEntry suggest the fields are declared with those types. If so, the casts only add noise, and they make the comments about wire order harder to check against the code.

My plan is to delete the casts and change nothing else. Any reordering or renaming would risk exactly what the comments warn about: CDR has no field tags, so swapping any two of the adjacent booleans would silently swap their meanings. The call sequence therefore stays identical. I will also leave the comments alone, because they describe the order and that order is unchanged. One point needs care. The cast on IReplicationEntryHelper.read can only go if that method is declared to return IReplicationEntry and not a more general org.omg.CORBA.Object. I should confirm its signature before removing that cast, or the file will not compile. The sibling helpers get the same treatment, including the reads of the ArrayOf…Helper sequences and the nested struct helpers. Each of those also depends on its helper's return type.

Nothing about behaviour should change, and the compiled bytecode should be essentially the same, so no new logic needs testing. A round-trip test is still worth having. It would write a struct with distinct values in every field, including a different pattern in each of the five booleans, then read it back and compare each field. That test locks in the wire order against any later edit.